The test driver can't yet drive the BG Cut path end to end. After a photo is picked in the gallery picker, the picker's result never reaches the home screen that started it, so the cut-out screen never opens in tests. Once there, the free-hand cut tool needs a finger that draws a closed outline through several points, not just one straight drag. We want a test to pick a photo, reach the cut screen, trace an outline and save a transparent cut-out.

Today the driver's `drag` sends one straight stroke: a down at (x0, y0), ten moves that interpolate toward (x1, y1), and an up at the end. Each event is stamped at `start + step * 10L`. Nothing in the driver hands a finished activity's result back to its caller. Robolectric doesn't do that on its own, so when the picker sets a result and finishes, the home activity never hears of it and never goes on to start the cut screen.

For the result I'll read the finished activity's shadow for `resultCode` and `resultIntent` and pass them to `receiveResult` on the caller's shadow, keyed by the finished activity's intent, then idle so any activity the caller starts can be followed. This probably only works if the caller started the picker with that same intent, which a test should confirm. For the outline, a new `trace` takes any number of points and walks each stretch in ten moves. `drag` then becomes a two-point trace, so its callers don't change. I'll stamp event times with a counter that goes up by one per event instead of `step * 10`, because with several stretches the step index no longer gives a single timeline. What matters is that the times are monotonic, not the exact spacing. Edge cases: with one point only down and up are sent, and `trace` needs at least one point.

The test should pick a gallery photo, return the result, follow into `FreeHandCropNewActivity`, trace a closed outline, confirm it and save. This depends on other changes. The save path has to route to the save confirmation when `cutOutView` has a kept cut. `CutOutView` must stop forwarding its dialog callbacks to the screen's listener. The saved picture should be transparent outside the outline.